The image loader and its request builder still rely on raw collections, raw weak references, explicit casts and the deprecated `new Integer` constructor. The compiler reports unchecked and deprecation warnings, and the casts clutter the code. I want these classes, along with the small spots in the application and splash activity, cleaned up so they compile without those warnings. Behaviour must stay exactly the same.

In `ImageLoader`, `requests`, `requestIds` and `pending` are created with raw `ConcurrentHashMap` and `LinkedList` constructors. The cleanup branch casts the value from `requests.get(id)` to `ImageRequestBuilder`, even though the null check just before it calls `getImageView()` on the same value without a cast. That suggests the field is already typed and the cast is redundant. `cancelPrevious` boxes the id with `new Integer(id)` for `PatchProxy.proxy`. I'll switch to diamond constructors, drop the cast, and let autoboxing produce the Integer. The boxed object may no longer be a fresh instance, but the value is the same. `PatchProxy` probably only reads the value, though that still needs a look. In `ImageRequestBuilder`, the callback becomes a `WeakReference<ImageCallback>`, so the casts on `get()` go away.

Alongside that, `HcxxApplication.this` becomes plain `this`. The `(ViewGroup)` cast on `findViewById` is dropped, which depends on the generic `findViewById` being available to the project's compile SDK, so I should confirm that. Nothing here changes logic. Existing loading and cancelling tests should pass unchanged. The build check is that these files compile with no unchecked or deprecation warnings.